The SDK ships its own bundled copy of the Volley networking library under the SDK's package. This duplicates the standard Android Volley, bloats the SDK and can clash with apps that already use Volley. This class should use the standard Volley library instead.

This class currently imports Volley's core types from the SDK's own bundled copy under com.lanrania.sdk.volley. Those types are Request.Method, RequestQueue, Response and VolleyError, plus the toolbox ImageLoader with its ImageContainer and ImageListener, and JsonObjectRequest. I want to switch each of these to the matching com.android.volley package. The classes and their nested types keep the same names, so the code that uses them should compile unchanged, as long as the bundled copy has the same API. I keep VolleyErrorHelper where it is, under com.lanrania.sdk.volley, because it is probably the SDK's own helper and not part of Volley.

The build will also need a dependency on the standard Volley artifact. Every other class that imports the bundled copy must be switched at the same time. ISRequestQueue is the likely one, since it hands out the RequestQueue and ImageLoader, and a mix of the two copies would give type mismatches. VolleyErrorHelper also needs a check that it takes com.android.volley.VolleyError. Building the project, and running a request and an image load, should confirm the switch.